The app's shared settings (which agreement page to open, membership and expiry state, distribution channel) are kept in a holder inside the app subpackage, so screens in other packages reach into it. They should come from one holder at the package root, with the agreement links still opening the correct pages.

In agreementDialog, the privacy link and the user-agreement link (R.id.b) each call utils.setPl, then write AppConstant.agreementNumber (0 or 1), then start agreementActivity. The activity reads that static field in onCreate to choose the asset page and title. The ordering comment matters. The dialog and the activity must refer to the same field after the move, or the activity reads a stale value. For any value other than 0 to 4, the url and the title stay as they were. I'm pointing the dialog at the root-level holder and adding the import. setActivity, loginActivity, fragment1 and agreementActivity all switch at the same time, so no caller is left writing to the old holder.

Passing the page code as an Intent extra would remove the ordering dependency. But that changes behaviour across every caller, and this task is only a relocation, so I'm keeping the static field. Whether the old AppConstant still has other users still needs a look. A test should tap each link in the dialog and check that agreementActivity shows yinsi.html with 隐私政策 for the privacy link, and user.html with 用户协议 for the user-agreement link.